The generated view-binding class for WalletFragment, and the bindings for several other fragments, implement ButterKnife's Unbinder. Yet they look up views and wrap click listeners through helper classes in a separate package, oddly named `unnamed`. That package has no clear owner. The bindings should depend only on the ButterKnife runtime the project already uses, so they build against the standard library and behave like every other ButterKnife binding. The fields that get bound, the error messages and the routing of clicks to clickEvent must stay exactly as they are.

Right now the WalletFragment binding does all of its work through two helpers. It fills mRecyclerView, mPullToRefreshFrameLayout, mWithdrawLayout, mWithdrawNumTxt, mPullDownBgView and mNoDataTxt with ViewUtils.findRequiredViewAsType or ViewUtils.findRequiredView. For bt_withdraw it looks the view up once and then casts it into mWithdrawTxt with ViewUtils.castView. It wires bt_withdraw, iv_back and tv_withdraw_detail to an anonymous SafeClickListener whose doClick forwards the clicked view to target.clickEvent. Each of those views is also stored in withdrawButtonView, backButtonView and withdrawDetailView.

The problem is where those helpers come from. The class already imports butterknife.Unbinder, but ViewUtils and SafeClickListener sit in a package called `unnamed`, and what that package is meant to be is unclear. The calls have the same shape as ButterKnife's own internal helpers: findRequiredView(source, id, who), findRequiredViewAsType(source, id, who, cls), castView(view, id, who, cls), and an abstract listener with a doClick(View) hook. So the library already provides everything this file needs. Keeping a second copy means two places to maintain and possibly two behaviours.

I could leave the `unnamed` helpers in place and fold them into the project as a supported module. That would keep a parallel implementation of something the dependency already ships, though. Switching to butterknife.internal.Utils and DebouncingOnClickListener is a direct substitution. Every argument, including the "field '…'" and "field 'mWithdrawTxt' and method 'clickEvent'" description strings, stays the same. The anonymous listener bodies stay the same, since they already override doClick. In this file only the imports and the qualifying class names change.

One behavioural point needs a look. ButterKnife's DebouncingOnClickListener probably debounces through one shared flag across all listeners, not per view. A quick second tap on any of the three bound views, or on views in another binding, may then be dropped. I need to confirm that SafeClickListener did something close enough, or that the difference is acceptable for withdraw, back and withdraw detail. The required-view lookups should probably still throw when an id is missing, with the description string in the message. That matters because the messages name both the field and the method.

The same swap has to happen in the sibling bindings: MyInvitationFragment, MyPersonalPageFragment, ApplyForWithdrawFragment and whatever else imports the `unnamed` package. ApplyForWithdrawFragment is the odd one. It uses ViewUtils.findView rather than the required variants. Its submit lookup also passes a class argument to findRequiredView and then looks up tv_submit_btn a second time inside the view it just found. Those calls need checking against the real Utils signatures before I assume they map one to one. Once nothing references ViewUtils or SafeClickListener, the `unnamed` package can probably go, but I'll search the whole project before removing it.

A test should check that the binding fills every field of WalletFragment from a layout that has all the ids. It should also check that a click on bt_withdraw, iv_back or tv_withdraw_detail calls clickEvent exactly once, with that same view. A layout missing one of the required ids should fail with a message naming the field, such as "field 'mWithdrawNumTxt'". Two clicks in very quick succession should show the debounce behaviour I settle on, so any future change to click delivery is caught.